The catch-up event row no longer builds, because it reads the event kind through a property name that the event item model no longer uses. I want it to compile against the current model. Catch-up and reminder rows must keep the same date label and icon they show today.

CatchupEventViewHolder decides two things from `item.type`. The first is the date text. Catch-up events get the "from" label with the day and month, events starting today get the "today" label, and everything else gets the bare day and month. The second is the compound icon. That is ic_catchup for CATCHUP, ic_reminder_on for FUTURE_WITH_REMINDER, and null otherwise, so a reused row's old icon gets cleared. The event item now exposes this value as `eventType`, as ProgramEventItem does. Other binders, such as EventViewHolder and CollectionBanner, are being moved to `eventType` the same way. Here `type` is simply a stale name.

The fix is to rename both reads to `item.eventType` and leave the `when` branches untouched. I could add a `type` alias on the item, but that would keep two names for one field, and the rest of the code is settling on `eventType`. I still need to check whether `eventType` is nullable on this item type. For ProgramEventItem it is now non-null, and the `else` branches cover anything else either way. A test should bind a CATCHUP item, a FUTURE_WITH_REMINDER item starting today, and a plain future item. It should check the label and icon for each, including that the icon is cleared after a row is rebound.